On the live replay screen, a PDF that has already been downloaded is not found, so it is fetched again instead of being opened. The handout is saved under download/pdf/, but the replay screen looks for it directly under download/. The screen should find and open an existing handout whether permission was already granted or was granted just now.

In LiveReplayActivity the PDF handling builds the path Environment.getExternalStorageDirectory().getPath() + "/download/" + playBack.getName() + ".pdf". If file.exists() is true, it opens the file through openDocumentIntent; otherwise it downloads. The same path is built in two places: in the click handler when storage permissions are already granted, and in the permission result branch when isPermissionRequestSuccess is true. The download goes through uploadNewApk, which I believe writes into a pdf subfolder of download. If so, the exists check never matches the saved file and every tap downloads it again. I should confirm the folder uploadNewApk uses before I change anything.

The smallest fix is to add the pdf/ segment in both places and update the comment that names the folder. Putting the path in a shared helper or constant would stop the two copies from drifting again, but here I only want to change the folder. Moving the download to match the old path would touch the download code, and other callers may depend on where it writes. Files saved at the old download/ location will no longer be found, which is acceptable because the download never wrote there. A test should grant storage permissions, place a file at download/pdf/<name>.pdf, trigger the handler, and assert that a document-viewing intent starts rather than a download, in both the already-granted path and the path after the permission request.